Tapping the Alipay or WeChat pay button on the answer detail screen crashes the app if the answer detail has not finished loading yet. Both buttons should do nothing until the detail is available, so an early tap no longer brings the app down.

In onClick, the answer_buy_aly_pay case builds a PayZFBTask, and the comment there says the task reads answerDetail, so paying only works once the detail has loaded. The answer_buy_wx_pay case shows a progress dialog and then reads answerDetail.answerId into the intent extra for WXPayEntryActivity. The buttons are clickable before the load finishes. At that point answerDetail is still null, so the WeChat path throws a NullPointerException, and the Alipay path probably does too once the task reads the field.

The smallest fix is to break out of each case early when answerDetail is null. In the WeChat case the check has to come before showProgressBarDialog, or a dialog would be left open with nothing to close it. I could disable the buttons until loading completes, but that means touching the load callback and every place the view state is set, while a guard right at the point of use covers every path. A test should tap each button before the detail loads and expect no crash and no dialog. After loading, both flows should start as before.